Once a selfie video has been recorded, the selfie capture does not stay finished. Camera frames that keep arriving, or a second shutter press, can start another recording and upload a second video. The selfie-with-document challenge has related problems. It waits for a run of good face checks before recording, and that wait can begin before the challenge's rectangle is known. Its document check also scans the wrong area of the frame, because the rectangle's height is meant as a fraction of the width, as a card's is. Each capture should produce exactly one video until the user restarts it, and the document check should look at the right region.

Today both orchestrators treat `recorder == null` as "not recording yet". `finishRecording` clears `recorder` and hands the video off on a background thread. From that moment the next frame looks exactly like the idle state. In `SelfieCaptureOrchestrator.onFrameCaptured`, frames after a finished video fall back into face checking and can start a new recording. `onManualTriggerActivated` only checks `recorder == null` and the manual flag, so a late shutter tap records again. The challenge orchestrator does the same: with `recorder` null it runs `checkFace`, counts `goodFaces`, and calls `startRecording` once `SelfieCaptureOrchestrator.FACE_CHECKS` is reached. That can happen after a video is done, or before `documentRect` is set. In the second case `documentInRect` returns false for every frame and the document part can never succeed.

What is missing is a distinct "done" state. I want it in the base class `SelfieCameraOrchestrator`, because both subclasses reach the end through `finishRecording`. Setting a `recorded` flag right where `recorder` is cleared gives one place that marks completion. I could stop the camera's frame callback instead, or reuse `released`, but `released` means the orchestrator is torn down. The plain selfie also has to come back to life on `restartSelfieCapture`, so the frames must keep flowing and simply be ignored. `restartSelfieCapture` then clears the flag together with `goodFrames` and the manual state. The manual trigger and the frame handler both bail out while it is set.

For the challenge I am dropping the good-face gate entirely. Recording starts on the first frame after `documentRect` is known, and the face phase is simply the first `FACE_FRAMES` frames of the video. `checkFace` still runs on those frames so the delegate keeps getting hints through `onSelfieFeedback`. The hints are now advisory rather than a precondition. That makes the video's layout predictable, which matters because the delegate uploads it with where the document part starts and how long it lasts. `goodFaces` becomes unused and goes away. I'll update the class doc to describe this order.

In `documentInRect`, the horizontal bounds scale by width and the vertical start by height. The vertical extent, however, needs `rect.height * width`, since the rectangle keeps a card's proportions relative to the frame width. The comment should say the frame is upright. Edge cases need a look here. If the rectangle sits low, that y bound could pass the frame's height, so I should check the index math stays inside the buffer, and that the rotation branch on `hardwareOrientation` still maps correctly.

Other things to check: the challenge orchestrator never clears `recorded`, nor visibly resets `challengeStart` and `goodDocuments`. If a retry path exists for it, it probably needs the same reset `restartSelfieCapture` does. `recorded` is read on the camera thread and set from `finishRecording`, so I should confirm which thread calls that.

Tests should pin down three behaviours. For the selfie stage, pressing the shutter and feeding frames until the activity finishes should upload a video and end with RESULT_OK. Frames fed after that must not start a second recording. A second trigger must be ignored until a restart. For the challenge stage, nothing should be recorded before the rectangle arrives. The document phase should begin after `FACE_FRAMES` frames, and a document held in the correctly sized region should be detected, with the upload happening exactly once.